Several of the console web service implementations store their delegate's result in a local named queryPaymentInsRspBo, even when the result is a page of my pay orders, refund orders, merchant ids and names or order details. Readers are misled about what the value holds. Each local should be named after what it actually contains, with behaviour unchanged.

In ConTradeMQueryMyOrderWebServiceImpl, the result of myPayOrderListQryWebService.qryMyPayOrderList(reqBo) is a RspPage<MyPayOrderListRspBO>, but it lands in queryPaymentInsRspBo. That name suggests a payment-instrument query response, which this is not. The same name seems to have been copied into the sibling implementations for all-orders, order detail, refund list and merchant id/name, so each one mislabels its own result. I'll rename the local here to myPayOrderPage, and in the siblings use payOrderPage, payOrderDetailRspBo, refundOrderPage and merchantIdAndNameRspBo. Naming the locals after the delegate's return type fits better than one generic name like rsp, because the types differ.

This is a pure rename of method-local variables. Nothing outside each method can see them, so callers, signatures and response contents don't change. The empty-querier check and the "0000"/"成功" codes stay as they are. In the merchant class every use of the old name has to be updated, including getRspCode and getRspName, or it won't compile. Compilation and the existing tests are enough; no new test is needed.